The configurable dialog disappears as soon as any recomposition happens after it opens. The one-shot show event gets consumed on the first draw, so the dialog vanishes before the user can act on it. It should stay visible until the dialog is dismissed or a new show event arrives.

At the moment, ConfigurableDialog calls getContentIfNotHandled() on configuration.show.value directly during composition. That call is consuming: it returns true the first time and probably null or false on every later call for the same event. Any recomposition, from state changes inside the dialog, parent updates or configuration changes, runs the check again, gets a non-true result and returns early. The dialog then stops being drawn even though the user never dismissed it.

The fix is to consume the event once per distinct event object. I read the current show value, then wrap the getContentIfNotHandled() call in remember keyed on that event and keep the boolean result. Recompositions with the same event reuse the remembered result. A new event from the show source gets a new key and is checked again. I add an explicit configuration null check so the onClose remember below still sees a non-null value. I am not reaching for rememberSaveable, because the event object is probably not saveable. That means after process death the dialog will probably not reappear.

A test should show the dialog, force a recomposition, and assert the dialog is still displayed. It should also check that posting a new event shows it again after a dismiss.